The last two parameters of `parsePayloadAndCheckCompeted` are named `pktTotalNum` and `pktCount`, but stages use them as a response status byte and a race type. This makes the parsing logic misleading to read. Rename them across the MMI stages to say what they carry, with no change in behavior.

In MmiStageQueryFindMeState, `parsePayloadAndCheckCompeted` receives the third argument as `pktTotalNum`. It logs that value as the "resp status". When it is 0 the stage marks the packet Success, reads the find-me state from `payload[7]` and notifies listeners. Any other value marks the packet NotSend. So the name describes a packet count, but the code treats the byte as a status. The fourth argument, `pktCount`, is unused here, while MmiStageLeakageDetection compares it to 93, which makes it a race type. I will rename the two to `status` and `raceType` and update the log message and the comment to match.

The change is a rename only. Conditions, offsets and notifications stay the same. This override has to agree with the other stages, which get the same signature. Where a stage uses the byte as a length (the SDK version stages), it gets a more specific name. The abstract declaration in MmiStage and the caller that supplies these values probably need the same names, so those still need a look. A test should confirm that status 0 still yields Success and notifies `payload[7]`, and that a nonzero status yields NotSend.